Event-bus call sites throughout the app reach the shared instruction bus through an awkwardly named `EventBus2` holder. The rage-shake handler and the other subscribers should reach the same bus under the plain `EventBus` name. That keeps one consistent name across the codebase without changing any behaviour.

Right now `RageShakeHandler` subscribes its `ShakeEventHandler` to `ShakeEvent` on `EventBus2.instructionBus` in the constructor. It unsubscribes in `onUserSessionWillEnd`, just after `dismissDialogs()` and unregistering from `EventBusRegistry`. The holder is being renamed to `EventBus`, so both references here have to point at `EventBus.instructionBus`. The event type, the listener instance and the ordering stay exactly as they are.

I could leave an `EventBus2` alias in place, but that keeps two names for one bus, which is the very confusion this is meant to remove. So every caller moves together. That includes the overlays, fragments and controllers that call register, unregister, addListener, removeListener and post, and the constructor that takes the bus as an argument. Any leftover reference would fail to compile, so the build is the main check. A test should confirm that a posted `ShakeEvent` still reaches the handler, and that it no longer does after the session ends.